The private helper in ViewBase that reads the accessibility window id is called getWindowId2, which says nothing about what it returns or how it differs from other window-id getters. It should get a descriptive name so the accessibility provider code reads clearly and the helper is not confused with other window-id accessors.

Right now getWindowId2 obtains a temporary AccessibilityNodeInfo for the view, reads the window id from it, and recycles the node to return it to the pool. Its only caller is getAccessibilityNodeProviderHost, which passes the id along with getAccessibilityViewIdCompat to host.getAccessibilityNodeProviderHost. The "2" suffix is unclear. It gives no hint that the value comes from an accessibility node rather than from some other window-id getter. I will rename it to getAccessibilityNodeWindowId, which names where the value comes from, and update the one call site. I am not adding a comment to explain the old name because the method is private, so the rename cannot break outside callers.

Behaviour stays exactly the same. The obtain-and-recycle logic is untouched, and so are the RemoteException path that calls notifyBrowserProcessGone and the null check on host. No new test is needed. Existing accessibility tests should still pass the same window id through to the host. The same cleanup of numbered names goes with this in HbbTvView (hostClient2, secondHost) and ViewBaseHostClient (renderingTarget2).